When an event or collection id is unknown, the event details, event calendar and collection screens get an error response with no body, and they don't show the error screen. An event calendar with no dated sessions also breaks when it sets up its tabs. Unknown ids should lead to the error screen. Events without dates should still show their summary, with no tabs.

Retrofit calls onResponse for every HTTP status. EventDetailsActivity, EventCalendarActivity and CollectionActivity all assign response.body() to their field and pass it straight to processEvent or processCollection. On a 404 the body is null, so processing fails on null. I'll check for a null body first and call lauchErrorActivity with Constantes.ERROR_2100 and the status code, then return. This is the same path the screens already use for failures, so the user sees a consistent error screen and the activity finishes. In EventCalendarActivity, initTabs reads index 0 of events and of that section's content. Its precondition comment assumes both exist. Instead of rejecting such events, I'll have initTabs return early when either list is empty, so initFrontPage still shows the summary.

Tests should check three things. First, "event-none" starts ErrorActivity from both event screens and finishes them. Second, "collection-none" starts ErrorActivity with code ERROR_2100. Third, "event-feria-libro" shows its resume text and has zero tabs.